The subject picker sheet for new support requests doesn't build or get its dependencies. It imports its adapter, view model and injection helper from packages that don't exist, and its view-model factory is never injected. It should compile and open working, like the other support request screens.

Right now SubjectSelectionListFragment pulls AndroidSupportInjection from an unclear package, mf, and SubjectSelectionAdapter and SubjectSelectionViewModel from pe. The real classes are dagger.android.support.AndroidSupportInjection and the subjectselection package, which now holds the Kotlin adapter and view model. viewModelFactory is a plain public field with no annotation, so even if the fragment calls the injector, the factory stays null and building the view model fails. I'm pointing the imports at the real packages and putting @javax.inject.Inject on the field. I'm not switching to constructing the view model by hand: the view model is shared with the add-request form through the activity, so it has to come from the same factory.

The fragment also has to be registered for injection in the app graph, along with a SubjectSelectionViewModel binding. The list, add and detail fragments need the same registration and import cleanup. A test should open the sheet with a "subjectList" argument, tap a row, and check two things: the selected subject reaches the form, and the sheet closes through closeLiveData.